The record screen, where users add or edit a record with text, a room, photos and up to five voice clips, no longer fits the rest of the app. Its loading, uploading and saving logic sits in long inline lambdas built on a shared network-error helper that other screens are moving away from. It also still sends uploaded files as bare ids and reads model fields under their old names. I want the screen to build against the current models and repository again, to send each uploaded file as a structured entry, and to keep its visible behaviour and limits unchanged.

Right now RecordActivity does everything inline. The RecordButton status listener is an anonymous object. It enforces the five-clip limit in both onStart and onFinish, and it moves clMaxTime's horizontal and vertical bias between 0.5 and 0.667, interpolating during onTouchScale and mirroring each value into mlRecordMp3.tag. getRecord emits only when recordId is not -1, runs through netErrorCatch, and fills recordContent, state, the photos and the MP3 limit in its collect. createRecord and updateRecord upload each local file in turn. A failure clears a local var uploadSuccess, audio goes into maps of id, path, duration and is_delete, and images go in as bare recordId strings. The result then goes to the repository with roomId ?: "", again through netErrorCatch with hideLoading.

Two things push me to change this. The shared netErrorCatch helper is being dropped in favour of explicit catch blocks with dedicated handlers, and the view models elsewhere are already moving that way. The data shapes have also moved on. Audio and image entries should be JSONObject lists, and for images that means path plus bucket, not a single recordId. On the model side, the code now needs getPlayUrl() and getShowUrl() on the audio and image items and Name on RoomModel, and the record button exposes allowRecord as a property. I should confirm each of these accessors in the model classes before I rely on them.

I'm pulling each inline block into its own small class, not just patching the lambdas. The RecordButton listener becomes RecordStatusListener. The fetch, collect and error steps of getRecord become GetRecordFetcher, GetRecordCollector and GetRecordErrorHandler. The uploads get their own collectors and error handlers, and saving goes through RecordSubmitter and UpdateRecordRequest with matching collectors. Each piece can then be read and tested alone. The cost is that they need activity state, so state, packageId, recordId, roomId, recordMP3Adapter, commonPlayer and recordIMGList go from private to internal. Another cost is that a separate class can't write to a captured local var, so uploadSuccess becomes a shared Ref.BooleanRef that starts true and is checked through element.

Behaviour has to survive the move exactly. The listener must still refuse to start or finish a sixth clip and show the same reminder. It also needs the same bias values and tag strings, 0.667 at scale 0 falling linearly to 0.5 at scale 1, with the 50-second horizontal shift. When recordId is -1 the fetch must emit nothing, so the defaults stay. One failed upload must still skip createRecord and updateRecord, show the upload-failed toast and hide loading. The new save error handlers must call hideLoading too, because netErrorCatch used to do that. A missing roomId still has to become an empty string inside the submitter and the update request. Successful saves still call setResult(RESULT_OK) and finish.

Beyond this file, the repository's createRecord and updateRecord probably need signatures that take JSONObject lists, and the upload result has to expose the path and bucket the image collector reads. I need to check both. The delete lists become ArrayList<String> with no nulls, so whatever feeds them has to agree. The netErrorCatch import goes away here.

Tests should cover the status listener at the boundaries: itemCount 4 against 5 for both onStart and onFinish, the tag at scale 0, 0.5 and 1, and the time-50 shift. They should check that one failing upload among several leaves the flag false and blocks the save. They should check that a successful save ends with RESULT_OK, that an error still hides loading, and that an existing record restores its content, state, photos and the allowRecord flag.